The tab fragments get a visibility hook named `onCommandResult(success, desc)`, but it has nothing to do with command results. It fires when a tab is shown or hidden and when the activity starts or stops. The misleading name confuses anyone reading or overriding it, so the hook should get a name that says it reports tab visibility.

`BaseFragment` declares an empty open `onCommandResult(success: Boolean, desc: String)`. `MainTabActivity` calls it with true or false and a reason string ("CheckChange", "onStart", "onStop") when switching tabs and in its own `onStart`/`onStop`. `BaseCarFragment`, `Location51Fragment`, `LocationFragmentEn`, `Mine51Fragment` and `CarSet51Fragment` override it to start or stop refreshing and to update their views. The name reads like a reply to a sent command, which is misleading. I'm renaming the base method to `onTabShown(shown, reason)`. I'm not adding a separate new hook, because that would leave two names for one meaning.

Every override and every call site has to move with it, including the `super` call in `CarSet51Fragment`. In `BaseCarFragment`, the new parameter `shown` shadows the field, so the assignment must become `this.shown = shown`. The test in `Location51FragmentTest` calls the hook directly on the fragment and must use the new name. It should still check that a car without GPS shows `hint_no_gps` and clears the map overlays.